When the app launches, the start screen is meant to stay up for about four seconds before the game screen replaces it. At present that wait blocks the UI thread, so the app cannot handle any other work during the splash and risks looking frozen or being flagged as not responding. Keep the splash duration, but keep the UI thread responsive throughout it. Also make sure the sound-list resource streams get closed after reading.

The background thread finishes its setup loop and then posts one runnable to the handler. That runnable builds all the views and audio objects, calls loadPreferences and makeConfig, and then calls Thread.sleep(STANBY_TIME) before entryContentView. Because the sleep sits inside the posted runnable, the UI thread itself is held for STANBY_TIME (4000 ms). I will move the sleep onto the worker thread, just before handler.post. The splash still shows for the same time, and the UI thread stays free to take other work. Splitting the runnable or using postDelayed would also work, but the worker thread already exists and doing nothing else, so it is the natural place to wait. The view construction stays on the UI thread, since views must be created and attached there.

In the sound-list loader, the InputStream is never closed. I will initialise it to null and close it in a finally that swallows any exception, which also covers the case where opening fails. The test should check that the main layout appears no sooner than 4000 ms after launch, and that no single UI-thread idle step blocks for a long time.